The RxJava imports in DownloadViewModel and several related screens are renamed to misleading aliases. ObservableEmitter appears as CustomConverterFactory, and Schedulers and AndroidSchedulers appear as IoScheduler and MainScheduler. This makes the threading code hard to read and easy to misuse. Readers should see the real RxJava type names everywhere these are used, with no change in behaviour.

In this view model, queryDownloads takes an emitter typed as CustomConverterFactory<Any>, which is really io.reactivex.ObservableEmitter under an alias. loadDownloads subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those are Schedulers and AndroidSchedulers behind import aliases. The name CustomConverterFactory suggests a Retrofit-style converter, and that is misleading. The scheduler aliases hide which library is involved. I want to drop every alias and use the plain imports, so the signature reads ObservableEmitter<Any> and the chain reads Schedulers.io() and AndroidSchedulers.mainThread().

I won't keep a few "friendlier" aliases. Mixing aliases and real names across files is worse than using one convention everywhere. The same pattern runs through RecordViewModel, FavoriteViewModel (SingleObserver aliased as SpaceItemDecoration), DownloadActivity, MineFragment, and FavoriteActivity. FavoriteActivity also aliases app.decor.SpaceItemDecoration as SpacingItemDecoration, so all of these get the same cleanup. One thing to check is that dropping an alias doesn't collide with a real import of the same simple name in the same file. This is a pure rename with no change to threading. A compile plus a smoke test of loading downloads, favorites and records, and of clearing the cache, should confirm that callbacks still arrive on the main thread.